The app's dependency wiring hands out the wrong objects in a few places. The badge repository is built without the network engine, so it cannot reach the server on its own. Anyone asking for a `Marker` gets the location resolver instead of the badge-side object. The `actionMarker()` accessor returns an instance that is not the user data repository. Badge consumers and these accessors should get correctly wired instances so badge syncing and user actions behave as intended.

Today `orgDetailLoader` is created from `BadgeRepositoryFactory` with only `mediaCache`, `userStore` and `statusStore`. That same loader feeds both `badgeRepositoryProvider` and the `ViewModelFactory` behind `configRepository`, so every badge consumer gets a repository with no network access. The badge repository has to talk to the server, so it needs `networkEngine`. I'll switch to the implementation factory that takes it as a fourth argument, using the same `networkEngine` the neighbouring factories already get. I won't add another provider. Because the loader is shared, this single construction change reaches both consumers without further edits here.

`markerProvider` currently resolves to `locationResolver`. `BadgeSyncTask` now also implements `Marker`, which tells me the marker role belongs on the badge side, so the provider should return `badgeModel.get()`. I still need to check that `badgeModel` actually yields a `Marker`-compatible badge object, probably the sync task, and that nothing else relied on getting the location resolver through this provider. In the same spirit, `actionMarker()` should return `userDataRepository.get()` rather than the `actionMarker` field. I should look at whether that field has any remaining users once it no longer backs the accessor.

A test should build the component and check three things: the `Marker` provider yields the badge model's instance, `actionMarker()` returns the same instance as the user data repository, and the badge repository the component hands out was constructed with the network engine.